The swap animation that toggles the left and right space layouts in the space layout listener is invoked as an instance method on the view. The animation helper is moving to a static, class-level form that takes the view explicitly. The listener must keep working after that move so the toggle still animates correctly.

Inside ToggleSpaceLayoutListener, the layout-change callback removes itself from the view. When block.data is "true", it animates a swap between an original space container and its counterpart. That means llOrigRightSpace with llRightSpace in one branch, and llOrigLeftSpace with llLeftSpace in the other. It does this by calling animateSwap on the commonView instance. Since animateSwap is becoming a class-level function on CommonView, these instance calls no longer fit. Both call sites need to call CommonView.animateSwap and pass commonView as the first argument, followed by the same two bindings as before.

I keep everything else the same: the early listener removal, the "true" check, and resetting block.data to "false". That way the swap still fires at most once per registration. Other callers of animateSwap elsewhere in the project probably need the same change, and that still needs a look. A test should pin down two things. When data is "true", the correct pair is swapped for each side. When data is not "true", no swap happens, and the flag always ends up "false".